When a page of a user's profile posts fails to parse partway, because of a missing key or malformed JSON, the posts already parsed sit in the list but are never shown, since the feed is not refreshed. The posts that did parse should appear even when a later one fails.

Right now parsePostsResponse appends each parsed post to posts inside a single try block and calls feedAdapter.notifyDataSetChanged() only at the end of it. If any read throws, the catch just logs the exception. Posts added before the failure are already in the backing list, so the adapter's data and what the RecyclerView shows drift apart until something else happens to trigger a refresh. That is the real problem. Losing the rest of the page is a lesser issue.

The smallest fix is to also call notifyDataSetChanged() in the catch after logging. A finally block would do the same, but it would fire twice on success unless I remove the call from the try, and I'd rather not touch the success path. Parsing each post in its own try would keep more posts, but that changes behavior beyond what's asked. I'll update the doc comment to match the new behavior. A test should feed a page whose second post lacks a key and check that the first post is shown.